Touch handling on the main menu and its sub-screens misbehaves. Taps just outside a button's drawn area still select it. Taps at the spot where a menu button sits still act on that button while a sub-screen such as About is showing. A tap on the menu's bottom-right corner acts as Back and can close the app. Taps should only hit what is actually visible on the current screen.

In MainCanvas.pointerPressed, the hit from getSelectedMenuItem is acted on whatever the screen is. So a tap where a menu button would be, made while About or Help is open, still selects or triggers that button. The back-button corner check likewise fires keyPressed(-7) on the main menu, where no back button is drawn, and ExitTest checks that a tap there leaves the MIDlet context in place. getSelectedMenuItem also tests x against width/2 ± buttonWidth, which is twice the button's width. It should be ± buttonWidth/2. I'll restrict menu hits to screen==0 and the back corner to screen!=0. Those checks belong in pointerPressed rather than in every key handler.

In this test class I'll pin the narrower hit box with a tap a couple of pixels left of the button's edge at buttonY(2), which must leave the highlight at 0. Two taps on the About screen at button 2's position must leave the disclaimer on screen. helpScrollsItsFieldAndGoesBack depends on the help text overflowing its field. The font varies by machine, so I'll double Constants.helpText for that test and restore it at the end.